The shared Retrofit client, which every repository, presenter and screen uses to create its API services, is named IndentingJsonWriter. That name hides what the class is and misleads readers into thinking it formats JSON. It should carry a name that says it is the app's Retrofit client.

Today the class in the http package builds one Retrofit instance bound to AppConfig.apiBaseUrl with an OkHttpClient and the RxJava2 and Gson factories. It holds a nullable companion `instance` that callers fill lazily before calling `create`. Its doc comment calls it the Retrofit client every model creates its API from, yet its name suggests a JSON pretty-printer. I rename the class and its companion's type to RetrofitClient, keeping the package and the `create` behaviour. Every call site has to follow: UserRepo, ReportRepo, GiftRepo, HomeRepo, UserModel, CardRepository, CallPresenter, MatchingPresenter, MatchSearchingPresenter, and this recommended-videos activity, where it backs the CardApi call to unlockVideoList.

I keep the existing null-check-then-assign pattern at each site instead of folding it into a lazy singleton. That would be a behaviour change beyond a rename and belongs in its own step. Since `instance` is @JvmStatic, any Java callers probably need the rename too. A full build is the real test. A check that the activity still loads its video list confirms only that this screen's call site still works.